Several handlers in the settings screen have parameter and local names that say little or mislead. Examples are single-letter names like p, p1 and o, and isPickerChecked used for a dark-mode toggle. The same problem shows up elsewhere in the app, with names like temp, SIZE and anime$jsonObject. Readers have to trace each call to learn what a value means. The names should describe the values they hold, and behaviour must stay exactly the same.

In the settings fragment, askForSafPermission takes a Preference named p that it never uses. applyNoMediaChange takes (p, o) and parses o into isPickerChecked, though the value is the new checkbox state for the .nomedia toggle. When it is false, the .nomedia file is deleted. applyDarkMode takes (SwitchPreference p, Preference p1, Object o). It sets the night mode from the boolean, calls setChecked on p, and returns false so the preference does not store the value itself. The "picker" wording is wrong in both places, and p next to p1 hides which argument is the switch being updated.

I'll rename the parameters to match their roles: preference, newValue, and darkModeSwitch for the first argument of applyDarkMode. isPickerChecked becomes isChecked. This is a rename only, with no change to logic or return values. Since Java parameter names are not part of a method signature, callers that pass these as method references or lambdas probably need no edits. I'll still check that any uses of applyDarkMode bind the switch as its first argument. The same cleanup goes through the related activities and callbacks, for example read becoming isBuffering and temp becoming code or favouritesCode. There is no new behaviour to pin down with tests. Existing tests and a compile should still pass unchanged, and a quick manual toggle of dark mode and the .nomedia setting confirms nothing shifted.